The ID-card copy job test can't pass on the integrated tree: item_certifecate_box puts fl_photo_box_second inside a FrameLayout, but CertificateBoxAdapter sizes it with LinearLayout.LayoutParams, which throws a ClassCastException. The test should record that known failure, and its setup should stop sending Robolectric logs to stdout.

IdCardCopyJobTest drives job 8, where both scanned sides of an ID card are laid out on one A4 page that goes to the print screen. On the integrated tree it breaks before it checks anything. In the item_certifecate_box layout, fl_photo_box_second sits inside a FrameLayout, but CertificateBoxAdapter gives that view LinearLayout.LayoutParams, so it throws a ClassCastException. The fault is in the adapter or the layout, not in the test, and fixing it is a separate job. So I am writing the cause into the class Javadoc as a pending note, the same way the A3 split and fax send tests record their open failures. That way the next person knows exactly what to repair.

The setUp method also sets org.robolectric.shadows.ShadowLog.stream to System.out. That was a debugging aid, and I am removing it here as in the sibling tests. Once the adapter uses the layout params that match the parent FrameLayout, this test should pin down that both sides end up on one page.